The refresh layout's public methods have single-letter names like E, B, p and l. Call sites in the home, news feed and RalbeNix fragments, and in the layout's tests, are therefore hard to read and easy to get wrong. Calling code should use the layout's refresh-header, refresh-listener, finish-refresh and animation-only-refresh operations by names that say what each one does. Behaviour must not change.

In RalbeNixHomeFragment, handleDoing calls p() when doing is false and l() otherwise, and the pull listener is registered through B { onRefresh() }. The layout's own doc comments say what these do. p ends the refresh through finishRefresh(0, true). l shows the refreshing header without calling the listener, via startRefresh(false). B stores the refresh listener. E sets the header with WRAP_CONTENT. Nothing at a call site says any of this, so readers have to go into SmartRefreshLayout to understand the fragments.

I'm renaming them to setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefreshAnimationOnly. The new setRefreshHeader(header) overloads the existing two-argument setRefreshHeader it delegates to. The zero-argument finishRefresh() overloads finishRefresh(0, true). Neither should clash, but I'll check that the Kotlin callers still resolve to the intended overloads. Bodies stay untouched, so behaviour is identical.

Every caller has to move together: HomeFragment, NewsFeedFragment and this fragment, including the API 19 and lower header setup, plus SmartRefreshLayoutTest. The test should still check that one pull past the header fires the listener once, and that finishRefresh returns the list's translationY to 0.